The dashboard keeps a field named backPressedTime that is not about back presses. The dialog listeners use it to ignore repeated taps within a second. Locals like pi, currentSubjects, hView and po are also vague. Rename these so the code says what it does. Behaviour must not change, including the one-second debounce and the logout steps.

The logout dialog listener checks SystemClock.elapsedRealtime() minus dashboard.backPressedTime. It returns early if the gap is under 1000 ms, and otherwise stores the new time. The dismiss-only listener uses the same guard. So the field holds the time of the last accepted click, and the name backPressedTime misleads anyone who reads it. I'll rename it to lastClickTime on DashboardAct and update every reader and writer together. If one listener keeps the old name, the code won't compile. If the names drift apart, the two dialogs stop debouncing against the same value. Other uses of the field elsewhere in the project still need a search.

In the same pass I'm renaming locals that are unclear. pi becomes installation and currentSubjects becomes channels, which matches the "channels" key it is read from. hView becomes headerView, and po in LocalVideosCallback becomes video. This is a pure rename, so the null and size checks and the unsubscribe loop stay as they are. A test only needs to confirm that a second tap within 1000 ms is still ignored and that logout still unsubscribes every channel.